The player's bookmark sheet now exposes its seek bar under a shorter field name, and DownloadObserver still reads the old bookmarkSeekBar field. It no longer compiles, so bookmark dots on the seek bar can't be cleared or redrawn. The observer needs to follow the rename.

In its consumer callback, DownloadObserver clears and invalidates the optional progressBar's dots. It then casts controls.bookmarkBinding.bookmarkSeekBar to DottedSeekBar to clear and invalidate it. If the list is not empty, it calls setDot for each position on both bars and then works with the bookmarkList adapter. The bookmark binding class now names that view seekBar, alongside currentTime, endTime, addButton, playPauseButton, bookmarkList and backButton. Both places that read bookmarkSeekBar point at a field that no longer exists.

The fix is to read bookmarkBinding.seekBar at both sites and keep the DottedSeekBar cast and all logic the same. I won't add an alias field back to the binding, because that would just carry two names for one view. Other callers of bookmarkSeekBar probably exist elsewhere and still need a look. A test should check that the dots are cleared when the list is empty and that one dot is set per bookmark position otherwise.